The generated Dagger components for the cost inbox screens (view, edit, upload and list) call their null-check and scoping helpers through single-letter names like `a` and `c`. Reading them, you can't tell which check guards a factory argument and which guards a value returned by `CostInboxDependencies`. You also can't tell what `DoubleCheck.c` does. The same code already calls `SingleCheck.provider` by its descriptive name, which makes the mix harder to read. I want every one of these calls to use the helpers' descriptive names, with no change in behaviour, so the graphs can be reviewed and debugged at a glance.

Today `DaggerViewReceiptComponent` does three kinds of work through opaque names. `Factory.create` runs `Preconditions.a` on `receiptId` and on `dependencies` before building `ViewReceiptComponentImpl`. Every value pulled from `dependencies` goes through `Preconditions.c` before it is handed to a constructor. That covers `eventBus()`, `attachmentsDeserializer()`, `currencyFormatter()`, `coroutineDispatchers()`, `networkStatusHelper()`, `menuPermissionDataSource()`, `quickInfoBottomSheetsViewModel()` and `serviceFactory()`. The view model provider is wrapped with `DoubleCheck.c`, while the receipt service provider right above it uses `SingleCheck.provider`. Why the short names are used is unclear. What matters is that they hide the fact that `a` and `c` are two different checks.

That distinction is the real need. The check in the factory guards arguments that the caller supplies. The check around `dependencies.x()` guards values that another component's contract promises to return. A null in either place probably produces a different error message. With the names reading `a` and `c`, nobody reviewing a crash or a graph change can tell which one applies. `DoubleCheck.c` has the same problem, because it hides that the view model is scoped once per component. The `SwitchingProvider` comments rely on that to claim a single use case graph.

I'll use `Preconditions.checkNotNull` for factory arguments and `Preconditions.checkNotNullFromComponent` for values read from `dependencies`. The scoping wrapper becomes `DoubleCheck.provider`, which mirrors the `SingleCheck.provider` call already next to it. I could instead leave the calls alone and add comments next to each one, or route them through private helpers in each component. Comments drift, though, and local helpers add another layer to generated-style code that should look like every other component. Calling the descriptive names directly is the smallest change that makes the call sites explain themselves.

I'm changing the names only, not the behaviour. The argument order stays as it is: the constructor still takes `dependencies` first and `receiptId` second, the reverse of `create`. `receiptId` is a primitive long, so checking it never fails after boxing. I'll keep that check anyway for symmetry with the other components rather than removing it in a rename. The `SwitchingProvider` ids 0 and 1, the `default` branch that carries the id in its error, and the casts to `T` all stay as they are.

The same substitution has to happen in `DaggerCostInboxListComponent`, `DaggerUploadReceiptComponent` and `DaggerEditReceiptComponent`, and probably in the other components that use these helpers. If any file keeps the old names, the inconsistency I'm trying to remove comes back. I still need to confirm that the `Preconditions` and `DoubleCheck` classes on the classpath expose `checkNotNull`, `checkNotNullFromComponent` and `provider` with the same semantics as `a`, `c` and `c`. If they do not, this rename won't compile, or worse, it will quietly bind to a different overload.

A test should pin down behaviour that the rename must not change. `create` should throw on a null `dependencies`. Building `ViewReceiptViewModel` should throw when a dependency such as `eventBus()` returns null. Two `get()` calls on `viewModelProvider` should return the same instance. The `ReceiptOnlineDataSource` instances built from one component should share one `ReceiptService`. For the null cases I'd also assert the exception type, and the messages if they are stable, because those differ between the two checks. That difference is the reason for giving them separate names.